Across the Bluetooth plugin's helper classes, the `MinttBluetoothPlugin` instance is held under the name "scanner". That name misleads. The object is the whole plugin, not a scanner. It owns bonding, the bond receiver, logging, the executor, the device map and the auth state. In the device-action code it is used to bond devices and register receivers, which has nothing to do with scanning. The helpers should refer to it by a name that matches what it is, so the code reads correctly. Behaviour must not change.

In `DeviceActionLambda`, both the action branch and the bonding branch (`1 ->`) cast `service` to `MinttBluetoothPlugin` and store it in a local called `scanner`. That local then does plugin-wide work. It runs `ActionRunnable` on `executor`. It reads `bluetoothAdapter` to get the remote device. It sets and clears `bondReceiver`, registers and unregisters the `BondStateReceiver` through `context`, and calls `log`. None of that is scanning, so the name misleads anyone reading the bond flow, and most of all the cleanup path that runs when `createBond()` returns false.

I'll rename the local to `plugin` everywhere it appears in this class, including where it is passed into `ActionRunnable` and `BondStateReceiver`. The sibling classes should match. That means the `scanner` constructor property on `DeviceListHandler` and `ScanRunnable`, plus the comment in `PermissionCallback`. A new wrapper type or an interface would be a bigger change than the problem calls for. Casting `service` stays as it is. The goal is only that the identifier says what the object is.

Because `ScanRunnable` and `DeviceListHandler` expose the name as a public `val`, I still need to search for outside uses of `.scanner` on those objects. Any I find must be renamed at the same time, or the build fails. Logic, messages, error codes and ordering stay exactly as they are. That includes unregistering before nulling `bondReceiver`, and the null-adapter path. No new test is needed: a compile plus the existing bonding, scan and device-list checks should show the behaviour is unchanged.